Several Robolectric UI tests each carry their own copy of the same steps: finding the timeline page the home tab's pager currently shows, tapping an entry in an open post or comment menu dialog, and pressing a dialog's positive button. The follow test, the comments test and the home timeline test all spell these out by hand. This duplication should go away so the tests read as user actions, and a change to the home screen or dialog layout only needs fixing once.

Today FollowTest's firstMenuEntry looks up the HomeFragment_ among the shown fragments. It then finds the child TimeLineFragment tagged "f" plus the pager's current item and clicks the first row's like icon. After that it reaches into ShadowDialog.getLatestDialog(), finds recyclerView_dialog, and clicks the container of the DialogItemViewHolder at position 0. CommentsTest does the same page lookup in firstRow, and its delete test opens a comment menu, clicks the last item, then casts the latest dialog to AlertDialog to press BUTTON_POSITIVE. HomeTimelineTest already has private page, choose and confirm helpers that do exactly this.

The cleanest move is to lift those three helpers out of HomeTimelineTest into the AppStart companion, next to idle and shownFragments, which every test already imports. I'll name the page one homePage so it doesn't clash with local names. Then FollowTest's menu step becomes homePage for the row, the like-icon click, idle(2), and choose(0). The dialog and R imports it no longer needs can go. HomeTimelineTest drops its private copies and its now-unused imports. CommentsTest's delete step becomes choose(1) and confirm(). One thing to check there: the old code picked itemCount - 1, so choose(1) is only right if my comment's menu holds exactly two entries, edit then delete. I'll note that in a comment.

No behaviour under test changes, so the check is simply that FollowTest, CommentsTest and HomeTimelineTest still pass with the shared helpers. choose keeps its own idle(2), and confirm still leaves idling to the caller.